The Koin definition bodies in the remote module call `Timber.a(...)` and `breadcrumb.s(...)`. These names are unclear. They should use the ordinary Timber debug logger and the Sentry breadcrumb message setter. That way the creation log and the Sentry breadcrumb record what the logging intends, and the code reads plainly.

Today each definition body in SpeaklyRemoteModule, including the one that returns StudyApi, does three things in order. If `Logger.isLoggingEnabled()` is true, it logs through `Timber.a`. It then builds a `Breadcrumb` and calls `s` on it with the tag text. Finally it adds the breadcrumb to Sentry. It is unclear what `a` and `s` resolve to. The intent is a debug-level "#koin: single<StudyApi>" line and a breadcrumb message, so I am switching to `Timber.d` and `Breadcrumb.setMessage`, which state that intent directly. I am not adding a wrapper helper, because each closure is a small standalone object and a direct call keeps them uniform.

The message strings, the logging guard, and the `scope.get<Retrofit>().create(StudyApi::class.java)` return stay as they are. The same substitution is needed in the sibling closures (Retrofit, UserApi, GlobalApi, ReviewModeApi, the data sources, and others). A test should check two things when StudyApi is resolved: the breadcrumb added to Sentry carries the " -- #koin: single<StudyApi>" message, and a debug log is emitted only when logging is enabled.